CastActivity still reports its casting analytics through the old statistics reporter class and pulls its toast helper from a stray top-level `toast` package. The rest of the app is moving to one reporting helper and to toast utilities under the app's own `util` package. Once the old names go away, this screen will no longer build, and casting is a core feature. I want CastActivity to use the consolidated reporting and toast helpers. Every event it logs today should still fire at the same moments with the same values, and messages should still show.

Right now CastActivity logs almost every user-facing cast interaction through `StatsReporter`. It calls `logDiscoveryEvent` from the discovery listener's `onDeviceAdded` and when the device list is empty during refresh. It calls `logEvent` when the screen comes up with a connected device and on each of the preset-device branches in `launchOnDevice`. It also calls it on cast success and on cast failure, where the error message is joined with the error code. The player controls log through it too: volume, seek-bar release, stop, rewind, fast-forward and play/pause. The success path also shows a message through `ToastUtils.showMessage`, and that class is imported from the `toast` package, not from the app's `util` package.

The need comes from a wider consolidation across the codebase. Other classes are dropping `StatsReporter` in favour of `EventReporter`. They are moving `ToastUtils` and `ToastHelper` into `com.pelnotra.youngtunes.util`, replacing `ThemedImageView` with `IconView`, and moving `RefreshEvent` into the data event package. CastActivity already imports `IconView`, so its only leftovers are the reporter and the toast import. If those stay, this file is the one that breaks once the old classes disappear.

I could keep a thin `StatsReporter` that forwards to the new helper, which would leave this file untouched. That keeps two names for one job, and the other files are clearly being converted at the call site rather than shimmed. So I'll point every call here at `EventReporter` and swap the toast import to the `util` package. The arguments, their order, and where each call sits relative to the action it records all stay the same.

The main risk is signature drift. `logEvent` is called with eleven arguments everywhere here. The failure path builds one argument from `error.getMessage()` plus `error.getCode()`, and the preset-device branches pick a value with a ternary on `presetDeviceIdA`. `EventReporter` has to expose `logEvent` and `logDiscoveryEvent` with the same parameter lists, and it probably does if it is a straight rename, but I need to confirm it. I also need to check that `ToastUtils` in the `util` package has `showMessage` and not only `show`, which is what `SongListUtil` calls. If it doesn't, the success path won't compile and I'd have to choose the right method. The `onStopTrackingTouch` call is oddly indented, but its logic is fine, so I'll only change the class name there. The `StringDecoder.decode` arguments I leave exactly as they are.

Beyond this file, I should search the whole project for remaining `StatsReporter` and `toast.ToastUtils` references. The build should fail loudly on any that remain, but unused imports elsewhere might hide half-migrated code. The new import also sits out of alphabetical order among the `util` imports. That is harmless, though a formatter may want it moved.

For verification, the first check is that the module compiles with no reference to the old reporter or the `toast` package. Beyond that, a useful test drives the cast success and failure callbacks with a fake device and confirms `EventReporter.logEvent` receives the friendly name, connected service names and model name, or empty strings when no device is connected. On failure it should also receive the combined message-and-code string. A second check is that the success path still shows a message through the new `ToastUtils`. Finally, the discovery event should fire both when a device is added and when a refresh finds zero devices.